The audio screen always tells the playback service it is player type 0. It does this in the bind and play intents and every time it hands over or takes back a playlist, whatever kind of player the screen was actually opened as. A screen opened as any other player type therefore drives the service as if it were the default one. I want every type value this screen sends to the service to match the player type the screen is running with. The sibling audio screen needs the same fix so both behave alike.

Right now Audio566390 writes a literal 0 to the service in two ways. It sets mPlayerService.playerType directly, and it puts 0 under PLAYER_TYPE_KEY in the intents it sends to AudioService. The direct writes happen in several places: the connection callback, both when the service already holds an equal playlist and when the service's playlist is empty and gets replaced; the start-playback path before setAutoResume(false); the pause, stop and rewind handlers for the current track; the R.id.play handler; the playlist handover helper; and the two updateService branches after the playlist is edited. The intent extras go out on the START bind intent, on the PLAY intent built when a list item is tapped, and on the play intent in the R.id.play handler. Every one of these hardcodes the default type.

The cause is simple. The screen has a player type, held in mPlayerType, but none of these calls uses it. The service then sees type 0 no matter how the screen was launched, which is wrong whenever the screen runs as a different player. The fix is to send mPlayerType.ordinal() wherever 0 is sent now, both for the field and for the PLAYER_TYPE_KEY extra. That way the bound field and the intent extra always agree with each other.

I'm sending the enum's ordinal because the service field and the extra are both plain ints. Converting at the call site keeps the service's contract as it is. The other approach would be to pass the enum or its name and change the service to accept that. That is a larger change, and it would also have to be made in Audio566383, which gets the same treatment here: playerType.ordinal() replaces 0 there as well, and its comment changes to say the type read at start matches the PLAYER_TYPE extra. Keeping both screens on ordinals keeps them consistent. The catch is that the service has to map ordinals back to types in the same enum order. I still need to check that in the service, and if the enum is ever reordered the mapping breaks.

The main edge case is timing. mPlayerType must be set before the first bind, since the bind intent now reads it, and before the connection callback runs. If it can be null at that point, the ordinal call throws where the literal 0 never did. So I need to confirm where it is assigned relative to the bind in the start-up path. The setAutoResume calls and the surrounding isAutoStartEnabled calls stay exactly as they are. Only the type value changes.

For completeness, I'm replacing every site that currently writes the literal 0, so no path keeps the old value. A mix would be worse than today, because the service's type would then flip depending on which action ran last. After the edit, a search for playerType assignments and PLAYER_TYPE_KEY extras should turn up no remaining 0.

A test should launch the screen with a non-default player type and then check two things. First, that the bind and play intents carry that type's ordinal under PLAYER_TYPE_KEY. Second, that after connecting, playing, and pausing the current track, the service's playerType equals the same ordinal. A second case with the default type should still produce 0, which pins down that default behaviour is unchanged.